The tip fragments (the normal message tip, the raise-hand tip, the polling, invite, interpretation and microphone tips, and others) call a string helper class with an unclear numbered name, StringUtils3, for safeString and isEmptyOrNull. The name says nothing about why it differs from other string helpers, so readers cannot tell which helper to use. These call sites should use the plainly named StringUtils instead, with the same behaviour.

In this fragment, the argument setup wraps getTag() in StringUtils3.safeString. It does this both when it calls PollingMessageArgs.fromBundle and when it builds default params with PollingMessageArgs.Builder because there are no arguments. Later, StringUtils3.isEmptyOrNull decides whether the title view and the button are hidden with visibility 8. The same safeString call runs through NormalMessageButtonTip, RaiseHandTipFragment, JoinLeaveWaitTip, PollingMessageTip, InviteTipDisplay, MessageTipFragment, InterpretationTip, MicrophoneTip and BaseBottomSheetDialog, and the first three also call isEmptyOrNull. The fix is a straight rename of the receiver at each call. The method names and arguments stay the same, so control flow does not change.

I'm replacing the references rather than keeping StringUtils3 as a thin forwarder. A forwarder would leave two names for one thing, and that ambiguity is the problem I want gone. I still need to check that StringUtils really has safeString and isEmptyOrNull with the same meaning: null becomes an empty string, and null or empty counts as empty. I also need to check whether the import in each file has to change, and whether any other callers of StringUtils3 remain before anything is deleted. A test should confirm that a fragment with no tag still builds params, and that an empty title or button text still hides the matching view.